The alarm filter screen can crash when the inverter list finishes loading after the user has already left the screen. The load result, failure message or selection update then reaches views that no longer exist. Tapping confirm while a request is still running should simply tell the user to wait, without hiding the list. A filter reload should also not be treated as finished before its new data arrives. Late callbacks after the screen closes must be harmless.

Right now onDestroy unbinds the views but leaves unbinder set, so nothing tells the view callbacks that the screen is gone. When presenter2 reports back late, showMessage, updateSelection and updateInvertersTitle touch mInvertersPbar, selectAllBox and the title views, which are probably unbound by then, and that can crash. My plan is to set unbinder to null right after unbinding. Each of those three callbacks then returns early when unbinder is null. This reuses a field we already have instead of adding a separate "destroyed" flag. It also makes the existing null check in onDestroy mean something, and I'll correct the doc comment, which currently says the unbinder is never nulled. Calling onDestroy twice becomes harmless too.

Two related problems. First, confirmFilter's wait branch calls showMessage, which per its own comment hides the list and spinner as if the load had failed, so a plain "please wait" wipes out a load that is still running. I'll show a Snackbar on parentAlarmFilter with R.string.please_wait_for_request and LENGTH_LONG instead. Second, showLoadingInverters sets loading but never resets dataLoaded, so a reload can look finished with stale data. I'll set it to false before calling presenter2.applyFilter. Tests should check three things: each callback is a no-op after onDestroy, confirming during a load leaves the list and spinner visible, and dataLoaded stays false until the new results arrive.